The run method of MemoryGameTask is hard to read because of needless local variables. Each case of the mode switch declares its own copy of this.game. The hint branch holds the dialog in a separate local before checking it. The results dialog builds strings into short-lived variables with unclear names like strYS, strNS, strSY and strSN before setting them on views. The method should read directly and say what it means, while doing exactly what it does today. Other small classes in the UI package are getting the same kind of tidy-up.

In MemoryGameTask.run, a switch on mode picks one of several actions. Each branch opens by declaring a local named game that copies the game field, even though the field already has that name and is used the same way. Case 0 also copies game.hintDialog into a final Dialog local, tests that local for null and isShowing, and then dismisses through game.hintDialog anyway. So the local is not used consistently, and the import of android.app.Dialog exists only for that copy.

Nothing is broken here. The problem is noise. The per-case copies shadow the field, and a reader has to confirm they are the same object. In the results branch, the achievement notice is built from two string names ("is_cg_" and "is_na_" plus languageCode), looked up, and stored in strSY and strSN. Those names give no hint that the strings are a congratulations line and a new-achievement line. The stats values go through throwaway locals such as number, currentGame, crt and percent, each used once, the first three right after they are made. The percent string is even built well before its TextView is touched.

I plan to drop the per-case game locals and use the field directly. In case 0 I will test game.hintDialog itself and drop the Dialog import. I will keep the two resource lookups in separate variables, because naming them congratulations and newAchievement explains the concatenated text better than inlining both calls would. I will inline the one-use number, currentGame, crt and percent values into their setText calls. I could inline the whole achievement expression into one setText, but that line would be unreadable, so I am keeping the two descriptive names.

The edge cases come down to keeping behaviour exactly the same. In case 0, hintShowing must still be cleared only when a dialog was showing and was dismissed. Reading game.hintDialog twice instead of once only makes a difference if another thread changes the field between the two reads. This task runs as a Runnable, probably posted to the UI thread, and I will confirm that on the posting side. Moving the "%" concatenation next to setText gives the same result, because game.scorePercent does not change between the two places. The "+" prefix still applies only when pointsGained is above zero. The height of 16 in the no-achievement path, the early return when isFinishing is true, and the resource id passed to statusImage stay untouched.

Nothing outside this file depends on these locals, so no callers need to change. The same pass is cleaning up similar patterns elsewhere, such as redundant casts, getClass calls and one-use locals in the adapters and listeners. That work is independent.

A test should pin down that case 0 dismisses a showing hint dialog and sets hintShowing to false. It should also cover a null dialog and a dialog that is not showing, and check that hintShowing is left alone in both. For the results dialog, it should check that text_number, text_currentGame, text_correct and text_percent get the same strings as before, including the "+" prefix only for positive gains and the trailing "%". It should also check that the achievement text joins the two looked-up strings with a newline.